Several test helpers read the texts a Compose semantics node shows, and each one repeats the same lookup of the node's Text property. The card-tapping helper even defines its own local copy of that lookup. One shared way to get a single node's texts is wanted, so the tests read the same way and stay in step.

Right now tapCard defines a local function that reads SemanticsProperties.Text off a node and maps each entry to its string. It uses that to find the anchor card and then the first clickable node after it whose texts contain the button label. RateUsPromptTest, and inside ComposeNodes both bounds and click, write the same expression inline. ComposeNodes.texts(root) also flattens that expression over every node. I want a per-node helper in ComposeNodes, textsOf, and I want texts(root) built on it. Then tapCard and the other callers can drop their copies and their SemanticsProperties imports.

Behaviour has to stay the same. The old checks were either `any { it.text == x }` or `x in list`, and both mean the same thing as membership in textsOf. A node with no Text property still gives an empty list through orEmpty. tapCard keeps its anchor-then-drop logic as it is. That includes the case where indexOfFirst returns -1: drop(-1) probably throws rather than quietly searching from the start, and I am not touching that here. The existing tests that tap cards, click, and pick the third star should pass with no change.